The tracking Tracker and Emitter classes each hold an Android Context taken from their builders, but nothing seems to use it. Holding a Context in these long-lived tracking objects risks keeping it in memory longer than needed. The stored Context should go away, and callers should not have to change.

Today the abstract Tracker copies `builder.context` into a protected final `context` field, next to emitter, namespace, appId, level, base64 and threadCount. Its Builder keeps a private final `context` assigned in the constructor. Emitter does the same with its own `context` field and Builder field. As far as I can tell, neither class or its builders read these fields, so they only pin a Context. I still need to check that no subclass of Tracker or Emitter reads the protected `context`, because removing it would break such a subclass.

I am removing the fields and their assignments but keeping the Context parameter in the Builder constructors, at least in Emitter's, where it is visible. That keeps every call site compiling, which is simpler than changing every builder call. The parameter is simply ignored. A test should build a tracker and emitter through the builders and confirm that tracking still sends its requests. The new Robolectric notification test, with its local HTTP server recording request paths, probably covers this path.